The mute listener and command build their player-facing messages in a cluttered way. Each numeric placeholder value ({seconds}, {minutes}, {hours}, {days}, {time}) is wrapped in a throwaway string builder just to turn a number into text. This makes the already long message-building lines hard to read and review, and it allocates objects for no reason. The chat-while-temp-muted notice and the three timed-mute messages (broadcast, sender confirmation, player notification) should produce exactly the same text as today, but the code that builds them should be simpler.

Right now, when a temp-muted player tries to chat, the handler computes seconds, minutes, hours2 and days. It then fills the "Mute.CantTalkWhileTempMuted" config string by calling replace for each placeholder. Every value is passed as new StringBuilder(String.valueOf(x)).toString(). The seconds branch of the mute command does the same with muteTime for the "Mute.bcast", "Mute.MuteSuccess" and "Mute.PlayerMuteNotify" messages. String.valueOf already gives back the String that replace needs. The StringBuilder wrap copies that string into a builder and straight back out, so it adds nothing.

The fix is to pass String.valueOf(value) directly in each spot. I considered switching to plain concatenation ("" + x) or to a single String.format over the whole template. Concatenation is no clearer than String.valueOf. String.format would mean changing the config templates, which server owners edit, so that is out of scope. Keeping the chain of replace calls also leaves the placeholder names and their order as they are, which keeps the change purely mechanical.

For edge cases, the output must match today's exactly. String.valueOf on a long prints the same digits, including a minus sign for negative values and "0". The StringBuilder round trip never changed those, so swapping it out changes no output. The surrounding logic stays as it is: the translateAlternateColorCodes call, the "seconds" literal for {timeunit}, the {player} and {p1} substitutions, and the stored expiry of System.currentTimeMillis() + muteTime * 1000. Other time-unit branches of the command probably build their messages the same way and may deserve the same cleanup. I still need to check them, but I'm limiting this pass to the two places I'm certain of.

A test should pin the text produced for a known remaining duration and a known muteTime. It should mock the config so the templates contain each placeholder, then assert that the formatted message equals the expected string. Checking both a zero value and a multi-digit value would confirm the behaviour is unchanged.